Callers of the counter item binding, ItemCounterBinding, need the icon view and the left and right button TextViews, but the binding only exposes the root, image, add and remove views. Those callers cannot reach the widgets they use through the counter item's binding, so it should expose them too.

Today ItemCounterBinding holds only rootView, imageView, addButton and removeButton, all passed into the private constructor. Code that works with the counter item also needs iconView, leftButton and rightButton. Other bindings are being trimmed of fields their layouts probably don't own, such as PagerLayoutBinding losing these same three. So the counter binding should carry them. I'll add three @NonNull fields, an ImageView and two TextViews, and fill them in the constructor with ViewBindings.findChildViewById on rootView using R.id.iconView, R.id.leftButton and R.id.rightButton. That means importing the app's R and TextView.

I'm not widening the constructor signature. bind() passes arguments by position, and adding more same-typed parameters would let a swapped argument still compile. Looking the views up keeps bind() untouched.

One edge case: findChildViewById can return null if the item layout lacks one of those ids, which would break the @NonNull promise. I still need to confirm that the counter item layout defines all three ids. I also need to confirm that callers moving over from the pager binding now read these fields from this binding.

A test should inflate the counter item and check that all three fields are non-null and are the expected child views.